The presenter helper that lazily looks up child views is called `lazyView`, a name that does not say how the view is found. We want the helper named so that it clearly means a lookup by view id, and every presenter, this duet one included, should use that clearer name consistently.

Today this presenter builds four holders, for the duet image, layout, name text and play/pause image, with `lazyView<T>(R.id...)`. Unlike most other presenters, it assigns them with `=` rather than delegating with `by`. So the fields hold the lazy objects themselves, and the rest of the class probably reads them through something like `.value`. The helper is probably renamed to `lazyViewById` where it is defined, so every call site has to move at once: this file, the tab, beauty, speed, timer, music and subtitle presenters, and more.

I keep the type arguments and ids exactly as they are and only change the name. A deprecated `lazyView` alias would let callers migrate slowly, but it would leave two names for one thing, so I update everything in one go. The edge case is this file's holder form. I still need to check that the renamed helper returns the same lazy type, so that the existing reads of these fields keep compiling. A build is the main check. A presenter test should also confirm that the views still resolve lazily after bind, not when the presenter is constructed.